Several list screens hold their adapter in a field whose name has nothing to do with the screen. In HeadNewsFragment it is called preferredAdapter, and in other screens it is called microphoneAdapter or homeAdapter. These names look like leftovers from copying code between screens. They mislead anyone reading or debugging the code into thinking a different adapter or feature is involved. Each screen's adapter field should be named after the adapter it holds. Nothing the user sees should change.

In HeadNewsFragment the HeadNewsAdapter lives in a field named preferredAdapter. The field is created in the setup code with a null list and handed to mHeadNewsRecycler. The two onMoonEvent subscribers use it to update like and see counts by id. The result handler uses it to call upRes or addRes, depending on flag. None of this has anything to do with a "preferred" list. The name probably came along when another screen's code was copied. The same pattern shows up in OrderActivityFragment and OrderShopFragment, which both call their field microphoneAdapter, and in CollectionActivity, which calls its field homeAdapter.

The fix is to rename each field after its type: headNewsAdapter, orderActivityAdapter, orderShopAdapter and collectionAdapter. I am not considering a shared base class or a generic adapter holder. That is a real refactor with behavioral risk, and the actual problem is only the names. Each field is private, so every use sits inside its own class. Here that means the declaration, the construction and setAdapter call, the two EventBus handlers, and the flag branch that chooses between refreshComplete and loadMoreComplete. All of these have to change together. Nothing else in HeadNewsFragment changes: the banner setup, the progress styles and the loading listener stay as they are.

There are no edge cases in logic, because no call, argument or condition changes. One risk is a missed reference, which the compiler catches because the old identifier would no longer exist. The other is a shadowing collision, and I still need to check that no local or parameter already uses the new names. No new behavioral test is needed. The existing behavior worth pinning is that refresh replaces the list, load-more appends, and like and see events update the matching item, and that behavior should hold unchanged after the rename.